The GraphTable interface hands out and accepts rows as raw List, Set and Object, so every caller has to cast to CommitRow and the compiler cannot catch a wrong element type. The row methods should be typed to CommitRow, so callers work without casts and mistakes show up at compile time.

Right now GraphTable declares getRows, getSelectedRows, getFocusedRow, getAnchorRow, selectRows and setRows with raw collections or Object. The implementation in GraphTableControl already stores CommitRow internally, yet it casts each element in selectRows and does an unchecked cast to List<CommitRow> in setRows. Callers such as CommitGraphView and SelectionDragSupport cast what they get back. The types are known, so the casts are noise and hide errors. A generic type parameter on the interface would be overkill, since the only row type in use is CommitRow. I'll parameterize the signatures directly.

Implementations and callers have to follow. GraphTableControl loses its casts, CommitGraphView.selectCommits takes List<CommitRow>, and the drag support copies the selected set without a cast. getSortedSelectedCommits still returns a raw List and probably deserves a look later. Behavior should not change. A test should check that selectRows still focuses the first row and sets the anchor, and that an empty list clears the focus.